The DataStore setup callback builds its single-element list of SharedPreferences migrations through a local CollectionUtils helper. Other classes are being moved off such helpers onto the standard Kotlin collection functions. This callback should do the same, so the project uses one consistent list factory and the duplicate helper can go.

Today DataStoreCallback's invoke branch takes the owner's name and reads SharedPreferencesMigrationKt.a into a LinkedHashSet. It wraps a new SharedPreferencesMigration built from the context, that name and the two SharedPreferencesMigrationKt values in a list via CollectionUtils.listOf, and returns that list. Nothing in this flow is broken. The need is consistency. The same move is happening in neighbouring classes: singletonList, listOfElements and listOfSingle calls become CollectionsKt.listOf, ListUtils.plus becomes CollectionsKt.plus, and RuntimeChecks or Equality checks become Intrinsics.

The fix here is just to call CollectionsKt.listOf on the same migration and import kotlin.collections.CollectionsKt. The migration's arguments and the getClass null check on object2 stay as they are. I am not inlining something like Collections.singletonList, because the point is to match the Kotlin stdlib calls used everywhere else. I still need to check whether anything else references CollectionUtils before it can be deleted. A test should confirm that the callback returns a one-element list holding a SharedPreferencesMigration for the owner's name.